On the learning data screen, the month view's line chart scales each point against whichever maximum the last week response left behind. If no week data has loaded yet, the month chart fails to draw. The month chart should scale against its own month data and render on its own.

In the month response handler, studyProgressData is cleared and the bean, broken-line and study-progress data are read from btCourse.getData(). lineMaxData is not touched there, so it keeps whatever the week handler last set. The point-building loop divides each playedTime by lineMaxData.getPlayedTime() + 20. That means the month chart is scaled against a week maximum, which is simply wrong. If the week response never arrived, lineMaxData is probably null and the call throws inside the caller's try block, so no chart appears. The fix is to assign lineMaxData from btCourse.getData().getLineMaxData() in the month handler, the same way the week path does. That is simpler than null-guarding the loop or computing a maximum locally, and it keeps one source of truth. The stale comments then go.

It still needs a look whether the month response always carries lineMaxData. If it can come back null, the loop would still throw. The chart view's clip width is also being widened, probably so the last point and its label are not cut off.

A test should open the month tab straight away, without loading the week tab, and check two things. The month chart must draw lines. Point heights must follow the month's own maximum: with 7200 seconds studied ten days ago, the month scale has to exceed anything the week data implies.